The invite-code screen and several response callbacks parse API JSON through types and methods with opaque names such as q_2, s_2, g(), z() and i(). Nobody can tell what they do. These should be replaced with the standard Gson JSON API so the parsing code is readable and maintainable.

In InviteCodeActivity, the success handler for getRequestInviteDetails casts the response to q_2. When ServiceManager.isResponseStatusPass passes, it calls g() to get an s_2 object, then z("invite_registration_link").i() to read the link into inviteRegistrationLink. From how they are used, these look like a JSON element, a JSON object, an object getter, a primitive lookup by key, and a string read. The names themselves say nothing, which is the problem. I am mapping them onto Gson's JsonElement, JsonObject, getAsJsonObject, getAsJsonPrimitive and getAsString. I keep the variable names and the control flow exactly as they are, so the only thing that changes is which API is called.

The same pattern shows up across many callbacks, including BlockedByCallback, CreatePollCallback, the preview callbacks, TopicFilterLoadCallback, AddMemberSearchCallback and MeetupAlbumLoadCallback. Those also use n_2 for arrays and A, q, p, f, m and y. I am converting them all in one pass. I am not adding null checks. A test should confirm that a passing response still sets inviteRegistrationLink, and that a failing status leaves the previous value unchanged.